The left and right sheet edge helpers read a handful of one- or two-letter fields from the sheet behavior (o, p_3, m, n, l). Nobody can tell from the code what these hold, so the margin, fraction, hide and settle calculations are hard to review. The comments have started carrying worked examples just to explain them. I want those fields to carry descriptive names: the parent's width, the sheet's width, the inner margin, the parent's inner edge and the hide friction. Behaviour must not change; this is about making the edge math readable and safe to maintain.

Today LeftSheetEdgeHelper clamps its maximum margin with Math.max(0, o + p_3). It negates m + p_3 for the minimum margin and only writes leftMargin when the edge position is at most n. It also projects the left edge by l times the velocity to decide settling, and uses -m as the hidden offset. RightSheetEdgeHelper does the mirror-image arithmetic with n, m, p_3 and l. The arithmetic is fine. What is wrong is that the field names say nothing.

From how the fields are used, n is the parent width, m the child (sheet) width, p_3 the inner margin, o the parent's inner edge and l the hide friction. I'll give the fields those names where the sheet behavior declares them. I could instead leave the fields alone and add accessors, or lean further on comments. Both would leave the cryptic names in place for every other reader, and the comments are already straining to explain them. Renaming at the source fixes every use at once. I'll also update the existing comments and their worked examples to the new names, keeping the same numbers.

This is a pure rename, so every expression keeps its operators, its clamp at zero, and the `<=` guard against the parent width. Any other code that reads these fields outside the two helpers probably needs the same update, and I need to search the project for it before building. The rename also makes LeftSheetEdgeHelper.getSheetWidth, which returns the inner margin, read oddly next to the right helper's parent width. That deserves its own look rather than a quiet change here. Some right-helper lines get long with the new names, so I'll rewrap them.

Tests should pin that nothing moved, using the examples already in the comments. On the left, a parent inner edge of -40 with inner margin 16 gives a max margin of 0. A child width of 300 with inner margin 16 gives a min margin of -316. A left edge of 0 with friction 0.1 and velocity 3 does not settle. On the right, 1080, 300 and 16 give a max margin of 764. A left edge of 923 hides, past the threshold of 922, and an offset of 922 gives a fraction of 0.5.